On the home screen, the rows in the social-links list show their names, but their icons probably stay blank. Each social row should show its image, so users can recognise Instagram and the other networks at a glance. A test should guard this.

HomeTest already checks that the social list's adapter reports 3 items and that the first row's name reads "اینستاگرام". It never looks at the row's image view, so a row with an empty icon still passes. The icon is probably loaded asynchronously, for example from a URL or an asset, so the cause may be in the home adapter's binding or in the loader it uses. That code still needs a look, and the fix belongs in those other files.

For the test, I take the first social row, find its ImageView under R.id.image, and use the existing waitFor helper until getDrawable() returns something other than null. I don't assert right after layout, because async loading would make that flaky. Waiting for a non-null drawable pins down that an image actually arrives. It does not check which image it is. I add the ImageView import.